When a ride (such as a Vinka travel order) is bought, the start and destination the user picked in the ride-order wizard never reach the backend. The purchase request carries only the product and payment details. A ride must carry its pickup and drop-off locations, and they have to survive the product being handed between activities, so that the ordered ride actually goes where the user asked.

Today TicketProduct holds the product data and a session id, but it has no place for anything else the purchase request should carry. AppSession.startPayment builds its params from the account and the product fields only. I want the product itself to carry a JSON request body. Then anything in it, here a "location" array of entries typed trip_from or trip_to, is merged into the paymentstart params. For that to work, startPayment's map has to hold Object values so a JSONArray can go in as-is. Setting a location of a type that already exists must replace it, not append, because the user can go back in the wizard and pick a different start or destination.

TicketProduct is Serializable and is passed through intents, for example as SELECTED_PRODUCTS, so the body has to survive serialization. JSONObject is not serializable. So I keep a transient JSONObject for live edits and a String copy, refreshed in writeObject, that the object is rebuilt from lazily after deserialization. A malformed string falls back to an empty object. A wizard test should check that the purchase request for the ride carries the chosen locations.